When a rep opens a customer's ledger while a visit to a different customer is still checked in from an earlier day, nothing guarantees they are stopped. That stale visit should block further work: the rep should be told "Please CheckOut And Continue." and, on confirming, be taken to check out the customer whose visit is still open, not the one they just opened.

This is a test-only change to FieldWorkRulesTest. I am adding a case that pins down the expected rule. With the VISIT feature on, GPS set, and a VisitManagement row (VisitId 7001, LID 3, CheckStatus 1, Active 1, CheckInTime three days back via DeviceState.dateFromToday(-3)), I open LedgerTransactionActivity for a different ledger, LID 2. The latest AlertDialog must carry exactly "Please CheckOut And Continue.". After I press the positive button and idle the main looper, the activity must have started a screen for result whose intent has REQUEST "CHECKOUT" and LID 3. I still need to check whether LedgerTransactionActivity already behaves this way. If the test fails, I fix that activity in a separate change.

The key points are that the warning shows when the screen is set up, and that checkout targets the open visit's ledger, not the one passed in the intent. That is why the open visit uses LID 3 while the intent uses LID 2. I insert the row straight into the database rather than going through a check-in flow, so the date really is in the past. I use the relative date helper, not a fixed date, so the test stays valid as time passes. I use getNextStartedActivityForResult, not getNextStartedActivity, because I expect checkout to return a result.